When the booking web view receives a deep link while the start page's configuration is still waiting on its SSO token, whichever token request finishes last decides the page shown. A deep link can be overwritten by the start page. The most recently requested configuration should always be the one that applies.

Right now applyConfiguration suspends in requestSsoToken for booking hosts and then writes a new WebViewConfiguration into _configState without checking anything. If the start page and a deep link each call it, both suspensions run at once. The later finisher overwrites the earlier one, so a slow token for the start page can undo the deep link. For a non-booking URL no token is requested and it writes almost at once, so arrival order and completion order can differ even without network delay.

I'll add a plain counter on the view model. Each call increments it and remembers its own number before suspending, then writes the state only if its number is still the latest. I'm assuming these calls resume on the main thread, which I still need to confirm. If so, a plain Int is enough, with no atomics or locks. Cancelling the earlier coroutine would also work, but the counter keeps the token call intact and needs no job bookkeeping. A test should show that a slower start-page token finishing after the deep link leaves the deep link's URL and showBookTab in place.